Every function's addProperties compares mTriggerType against the bare literal 1 to decide whether to register with the timer queue. Many files carry a comment explaining it. The timer-trigger meaning should be expressed by name and consistently everywhere, so readers don't rely on scattered comments.

Right now this function's addProperties ends with a comment, "trigger type 1 runs the function on a timer". It then checks mTriggerType against 1 before calling g.timerQueue.addToTimerQueue(this). The same magic number shows up in many sibling Function subclasses: Midpoint, Divide, Plus, Minus, Intersection, MousePos and more. Each phrases its explanatory comment a bit differently, and some have no comment at all. I want a named constant, TIMER_TRIGGER, that the checks use instead of the literal. Once the name says it, the restating comments are redundant and I drop them. It should probably be defined once in the Function base class so every subclass inherits it.

Behaviour must not change, so TIMER_TRIGGER has to equal 1. I'll confirm nothing elsewhere assigns mTriggerType a different meaning for 1. Comments that describe something else, such as "mTriggerType is set to 0 above", stay as they are. A test should check that a timer-triggered function still lands in the timer queue and that one with trigger type 0 does not.